The job that loads user wine styles works, but its local variable names make it hard to follow. The list posted before the network call is called wineStyleIds even though it holds full style rows. The responses are named response2 and response3 in an order that doesn't match the code. Counters are called c, and one list is called wineStyles2. I want these names to say what they hold, in line with the naming cleanup going on in the other network jobs. Readers should be able to follow the refresh flow, and behaviour must stay exactly the same.

The job works in two steps. First it queries the user's stored UserWineStyle rows and posts them in a WineStyleListEvent, so stored data shows up before any network call. Then run2 checks the "userstyles_next_update" preference against the current time and, if due, refreshes styles. It inserts grape and food link rows only when a count query returns zero. It fetches levels, then fetches the user's styles for the resolved id and posts the same filtered query again. The logic is fine. The names are the problem. wineStyleIds suggests a list of ids, but it is a List<UserWineStyle>. current_time is the only snake_case local here. Both link loops use a bare c for the count. The level and user-style responses are response3 and response2, which reads backwards because the levels call comes first in the code. The final list is wineStyles2, which says nothing.

I'll rename by meaning. Both posted lists become storedStyles, since each is rows read back from the database with the same filter. current_time becomes now. Each c becomes existing, because it counts existing link rows for the pair. response3 becomes levelsResponse and response2 becomes userStylesResponse. I'll keep the first style request as response, because it is the main response of that block and renaming it adds nothing. The same approach is being applied across the other persist jobs, where a bare b becomes createdVintage or createdReview, so this job will read consistently with them.

The two identical filtered queries invite a shared helper, and the comment in the first method even points out they use the same filter. I'm not doing that here. It would change structure in a cleanup meant to be a pure rename. A helper would also have to take the user id as a parameter, because one query uses userId and the other uses the resolved id. That difference matters: when userId is 0, the first post queries under 0 while the second queries under the signed-in user's id. Keeping the two call sites separate and unchanged avoids any risk of blurring that.

Scoping is the main thing to watch. storedStyles appears in two different methods, so the two declarations don't clash. Each existing lives inside its own for-loop body, in separate loops over grapes and food, so each is declared in its own block and neither shadows the other. I still need to check that no field in the class or its NetworkJob parent is named now, existing or storedStyles. A local with the same name would compile fine but could confuse later readers. The variable id stays as is, since it already names the resolved user id clearly.

Nothing else in the file needs to change. The preference key, the comparison (stored time less than or equal to now), the transaction and the way errors are handled all stay as they are. The levels loop still calls setThresholds_ratings_count and insertOrReplace on each level, and addMissingUserStyles is still called. The companion renames in AddPlaceJob, AddPriceJob, AddReviewJob, AddToWishlistJob and AddUpdateLocationJob are likewise local-only, so nothing crosses file boundaries.

Because behaviour must not change, the key check is that the project compiles and any existing tests of this job behave as before. A useful test would pin down three things. A first run with no stored next-update time triggers the refresh. Running the refresh twice doesn't duplicate grape-to-style or food-to-style link rows. The event posted at the end of run2 carries the rows for the resolved id, filtered to a non-zero style id and a ratings count above zero, ordered by ratings count descending.